Purging support bundles does not clean up what hangs off them. Clearing all bundles, or expiring bundles older than a given number of days, leaves their requests and recommendations behind. Those rows either block the bundle delete or linger as orphans. Separately, the uniqueness rule on bundle services is wrong: it keys on service name alone, so a bundle cannot hold both a whole-service entry and a per-component entry for the same service. It should instead reject a real duplicate of name plus component within one bundle. Purges should leave no dangling data behind, and requests and recommendations for bundles that are kept should survive.

Today `BundleDAO.deleteAll` runs bulk JPQL deletes: first every `BundleServiceEntity`, then every `BundleEntity`, and then it evicts the second-level cache. `deleteBundles(days)` works out an expiry time from a calendar and deletes the services whose bundle's `createdTime` is earlier than that time before dealing with the bundles themselves. Neither method touches `RecommendationEntity` or `RequestEntity`. A recommendation holds a `bundle` reference, so if that maps to a foreign key the bundle delete probably fails. Requests are tied to a bundle only through `requestKey`, which holds the bundle id. Nothing enforces that link, so those rows just stay behind as orphans.

Bulk JPQL deletes skip JPA cascades. Putting cascade-remove on the relationships would therefore do nothing here, unless I switch to loading and removing each entity, and that is too costly for a purge. So I'll add explicit bulk deletes to both methods, ordered before the bundle delete. For expiry, I'll delete requests whose `requestKey` is in a subquery of expired bundle ids, and recommendations whose `rec.bundle.createdTime` is before the same expiry parameter. Both must run while the bundles still exist, because the request subquery and the recommendation path both depend on the bundle rows.

In `deleteAll` I'll limit the request delete to keys that match some bundle id. That way requests not tied to a bundle survive. Recommendations can be cleared outright, since every one probably points at a bundle and every bundle is going. I'll still check that the recommendation-to-bundle mapping really is mandatory.

The unique constraint on `BundleServiceEntity` is declared over `name` and `bundle.id`. The second entry looks like a property path, not a column, and it is unclear whether it ever produced a working constraint. Even if it did, keying on name alone clashes with storing `*` and `NAMENODE` as separate HDFS service rows for one bundle. The right key is `name`, `component` and the actual join column `bundle_id`. I'll check the join column really is named that in the generated schema.

The test needs one agent and three bundles in the same case. Each bundle gets two HDFS services (`*` and `NAMENODE`), a request keyed by its id, and one open recommendation. Setting up those two services per bundle already shows that different components of one service are accepted. Then a second HDFS/NAMENODE service on the same bundle must throw `PersistenceException`. I'm assuming each DAO call runs in its own transaction, so the failure doesn't poison later steps. Next I backdate `purge-old` by 40 days and remove `purge-one` through the single-bundle `delete`. I still need to confirm that method clears that bundle's services, request and recommendation. If it does, `deleteBundles(30)` should report exactly one deletion.

After that, `purge-old` and its request and recommendation must be gone, while `purge-new` keeps exactly one request and one recommendation. The boundary matters: only the bundle older than the cutoff gets touched. Last, `deleteAll` must return at least one. The test allows at least one rather than exactly one because other tests may leave bundles behind. It must leave `findAll(true)` empty and remove the remaining request and recommendation. The test needs `BundleServiceEntity`, `RequestEntity` and `PersistenceException` imports.